Each skin's animation holder object exposes its two effects under the meaningless names lambda1 and lambda2. Callers can't tell which is the full-screen effect and which is the touch ripple without opening the holder. Rename both so each name says what it draws, keeping behaviour identical.

Right now skinRipple maps each SkinType to that skin's lambda2, the composable taking a touch point and a progress. skinEffect and ClassicEffectOverlay use lambda1, the progress-only full-screen effect, and SweetAnimationProvider's transition overlay plays lambda1 via PlayEffect. The names give no hint of purpose, and their order means nothing, so it is easy to wire the wrong one in. The signatures do differ, which means the compiler would probably catch a swap between the two, but only after the fact. I'll rename lambda1 to screenEffect and lambda2 to touchRipple in all five holder objects: Sweet, Gothic, Chinese, Classic and Navy.

The bodies and types stay as they are. The renames must land in every holder and every call site together, or the build breaks. That includes the other providers beyond Sweet, which probably reference lambda1 in their transitions and still need a look. I don't see a behavioural test to add. A successful compile across all skins is the real check.